The binding classes for our fragments, such as the receipts list, use hard-coded numbers for data-binding property ids: 563 for the view model and 0 for "all properties changed". These numbers shift whenever the generated BR ids change. That would silently break rebinding and LiveData change handling. The ids should stay correct across BR regeneration.

Today, setting the view model in this binding marks a dirty bit and then calls notifyPropertyChanged(563). The field-change handler for local field 0, the LiveData, reacts only when fieldId equals 0. Both literals are meant to mirror entries in the generated BR class, probably viewModel and _all. But BR ids are assigned from all bindable names across the module. Adding or removing a bindable variable anywhere can renumber viewModel, and then property-change listeners for it would get the wrong id. I'll reference BR.viewModel and BR._all directly and import com.melrinia.cashdesk.android.activity.BR. That keeps the numbers in sync with whatever the generator emits, so no comment or constant of our own has to be maintained.

The same literals appear in the other binding impls: card payment, purchase invoice, purchase orders, supply documents, organizations sw720dp, promotion picture and calretec change group. They all get the same replacement. The dirty-flag bits stay as they are. A test should set the view model and assert that a registered OnPropertyChangedCallback receives BR.viewModel. It should also check that a LiveData change marks the binding dirty.